The subscribe and unsubscribe tests each carry their own copy of the steps that tap a link on the operator's page: take the URL the dialog's WebView last loaded, follow the operator's redirect for the confirm or cancel link, and hand the result page to the dialog's web client. SubscriptionsJobTest keeps these in a private helper, and PurchaseJobTest repeats them inline. I want one shared way for tests to tap an operator link, so that the flows cannot drift apart and a change to the operator's link format gets fixed in one place.

In SubscriptionsJobTest, the private onPage helper takes the WebView's last loaded URL from its shadow and puts "/" plus the link name in front of the first "?". It resolves the operator's redirect through AppHost.redirectOf and asserts that the web client's shouldOverrideUrlLoading takes over the result. PurchaseJobTest does the same for "confirm" inline, with its own comment. The logic is the same in both places, only copied. AppHost already holds redirectOf and the helper that reads link targets from a WebView, so it is the natural home for this step. A base class or a test utility would only add a new place to look.

I will add a public static tapOperatorLink(WebView, String) to AppHost. It returns the boolean from shouldOverrideUrlLoading and does not assert inside. That leaves the assertion, and so the failure line, in each test, and keeps AppHost free of JUnit assertions. It throws IOException, as it probably inherits that from redirectOf. The callers already declare throws Exception, so nothing else needs to change. The private page helper in SubscriptionsJobTest stays, because it still guards against a WebView that has not loaded yet. That guard matters: tapOperatorLink assumes getLastLoadedUrl is not null, and the callers' runUntil waits ensure this before the tap.

This is a refactor, so no new test is needed. Both the subscribe and cancel paths, including the loop over cancel links, and the purchase flow should still reach their result dialogs exactly as before. That is what confirms the helper behaves the same as the copies it replaces.